The download and notification code in the Dispatcher class is hard to follow. It reaches the app config and activity through one-letter names (`d`, `x`, `a`) that exist only to serve it. `saveDataUrl` calls its data-URL argument `kind`, which also clashes with the class's own `kind` field. Bare numbers stand for SDK levels, the Base64 flag and the buffer size. I want this code to read plainly, using the real property names and named constants, so the next person can change the download logic safely. Nothing about how files are saved or where they go should change.

Today `getDownloadFile` and the MediaStore save path both decide whether to put downloads in an app-named subfolder by reading `controller.d`, then `settings?.x?.a == true`, and they take the app label from `controller.a`. These four getters are pure aliases. `d` returns `settings`, `a` on the controller returns `activity`, `x` on the config returns `downloadFileManager`, and `a` on that returns `createAppFolder`. Their doc comments say they exist only because Dispatcher reads the values under those names. So the aliases add nothing, and anyone reading Dispatcher has to chase three files to learn what the condition means.

I'll have Dispatcher read `controller.settings`, `settings?.downloadFileManager?.createAppFolder == true` and `controller.activity` directly. Then I'll delete the alias getters from WebViewController, AppConfig and DownloadFileManager. Leaving them in place would let new code keep using the cryptic names. Before I delete them I still need to search the rest of the project for other readers of `d`, `x` and `a`, because a stray caller would stop compiling. Keeping the `== true` comparison matters. A null config, a null `downloadFileManager` or a null `createAppFolder` must all still fall back to the plain Downloads directory, exactly as the safe-call chain does now.

The magic numbers come next. `SDK_INT >= 26` becomes `VERSION_CODES.O` and the `>= 29` and `< 29` checks become `VERSION_CODES.Q`. These constants are the same values, so the branches split at the same API levels. The `0` passed to `Base64.decode` is `Base64.DEFAULT`. The `8192` buffer in both `copyTo` calls becomes Kotlin's `DEFAULT_BUFFER_SIZE`, which is also 8192. Buffer size does not affect the bytes written in any case.

The naming fixes are local. In `saveDataUrl` the parameter `kind` becomes `dataUrl`, which also stops it shadowing the class's `kind` property. The local `header` holds only the MIME type pulled from between "data:" and ";", so `headerMimeType` says that. The `insert` URI becomes `uri`, the constructor argument `dataObject` becomes `controller`, and the single-use temporaries for the Firebase instance and the notification service fold into their assignments. In `getDownloadFile` the temporary is dropped and the `if` is returned directly. The split-and-drop-trailing-empties logic stays as it is, and so does the ordered fallback naming for json, pdf and image, where the image rule wins last. The IOException-only catch is also untouched. The same goes for the MediaStore insert, the delete on a failed write, and the main-thread callback.

The other option is to keep the aliases and only rename things inside Dispatcher. That keeps the one-letter names alive on public classes for no reason, so I'd rather remove them. While in WebViewController I can also replace the bare cache-mode and mixed-content numbers with `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW` and give its temporaries real names, in the same spirit.

Since behaviour must not change, tests should pin down the directory choice. `createAppFolder` true should give Downloads plus the app label. False, null, a null `downloadFileManager` and a null config should all give plain Downloads, both for `getDownloadFile` and for the RELATIVE_PATH on Q and above. For `saveDataUrl`, a test should check that an explicit file name always wins, and that an unknown MIME type with a png image header produces a ".png" name. It should also check that a URL ending in a comma saves nothing. Finally, a test should confirm that the bytes written for a given stream are identical on both SDK branches.